The configuration section of the machine device details screen shows an empty-state row when there are no settings. That row is inflated and bound through a binding type and view holder that do not belong to its layout. The empty-state row should be inflated, held and bound through its own layout's binding. This keeps the adapter's types consistent with the empty-state layout it actually uses.

Today, when the adapter needs the empty-state row, it inflates R.layout.row_machine_device_details_configuration_empty_state with DataBindingUtil.inflate typed as ConfigurationBinding. It wraps the result in DeviceConfigViewHolder. On bind, it casts the holder back to DeviceConfigViewHolder and calls setConfiguration with an EmptyStateViewModel built from the position, listViewModel and emptyStateResId. The generic type does not match the layout, so the binding the inflater returns is probably not a ConfigurationBinding at all. The cast and the setter would then fail at runtime, or refer to the wrong model class. The layout's own binding is RowMachineDeviceDetailsConfigurationEmptyStateBinding. Its setConfiguration takes the configuration package's EmptyStateViewModel, and its root LinearLayout is configLayout.

So I switch the import and the inflate type to that binding. I give the empty state a dedicated ConfigEmptyStateViewHolder whose item view is binding.configLayout. The cast in onBindViewHolder then uses that holder. Reusing DeviceConfigViewHolder would tie it to the wrong binding type, so a separate holder is cleaner. The config-row branch stays as it is. Whether the constructed EmptyStateViewModel resolves to the configuration package's class still needs a look. A test should confirm that an empty list yields the empty-state holder, and that binding it does not throw and sets the model.